The tab indicator card takes its container colour from the tab style's indicator colour. The tab style now exposes its colour as an underline colour instead. The indicator should be painted with that underline colour, so it matches the style's intended look and keeps compiling against the style API.

In TabIndicatorContent's invoke, the card colours are CardDefaults.cardColors() copied with containerColor set to tabStyle.indicatorColor(). The tab style now provides underlineColor instead. It is called with an explicit composer argument and returns something I have to convert with toULong() and wrap in Color(...), rather than a ready Color. So I pass currentComposer and build the Color from the raw value. That means importing currentComposer and androidx.compose.ui.graphics.Color. The odd calling form is unclear to me, but I follow what the style type offers rather than adding a wrapper around it.

Elevation, tab position lookup and the separate width and offset animation stay as they are. A test should render the indicator for a style with a known underline colour and check that the card's container colour equals it exactly. That confirms the ULong conversion keeps the colour intact, alpha included. Other places that still call indicatorColor probably need a look.